Three photo screens each carry their own copy of the code that reads the device's texture limit on the scene view's GL thread before the scene's textures are made. These copies already differ in comments and in which object they call. The wanted outcome is one shared place for this step, so the screens cannot drift apart and a future screen cannot forget it.

Right now PhotoCropActivity, PhotoViewActivity and the attachSurface override in PhotoChangeListener each queue a Runnable on the SceneGLSurfaceView that calls initMaxTextureSize. Each goes through a different object: components.permissionChecker, photoRepository, or deviceInfo. All three sit before attachSurface or setScene, so textures get the limit after it is read. BasePhotoPresenter is the common base of these presenters and already has deviceInfo, so I'll put a final helper there that takes the scene view and queues the read on it. The callers then make one call. I'm taking the scene view as a parameter rather than fetching it inside the helper, because the activities already hold their own sceneView reference.

Ordering has to stay the same: the read must still be queued before attachSurface or setScene. Because of that, I can't move it into attachSurface for every subclass. The call goes through deviceInfo now and not permissionChecker or photoRepository, so I still need to check that those lead to the same limit. A test should confirm that the read runs on the GL thread before the first texture is made on each screen.